The edit-instructor screen does not build because its view-binding annotations carry no view IDs, so none of its views can be bound. The same gap exists in the booking fragments. Each bound field needs to point at its layout view so the screen compiles and its toolbar, form fields, avatar, refresh layout and other views work again.

Every `@BindView` in `EditInstructorActivity` is bare, with no resource ID. The annotation needs one, so the class cannot compile, and nothing tells the binder which view each field maps to. The fix is to give each annotation the `R.id` that matches its field name: `R.id.toolbar`, `R.id.countryCodePicker`, `R.id.editTextFirstName`, `R.id.buttonUpdate`, `R.id.swipeRefreshLayout`, `R.id.coordinatorLayout`, and so on. The booking fragments have the same problem with the tabs, viewpager, recycler and refresh views, so they get the same treatment. Using the field name as the ID keeps the mapping obvious, but I still need to confirm each ID exists in the layout.

Several declarations bundle more than one field, for example `editTextFirstName, editTextLastName, ...`. In Java an annotation on such a declaration applies to every variable in it. One ID per line means all those fields resolve to the first view. I want to look closely at these multi-variable lines before relying on them. A test should launch the screen and check that each bound view is non-null and is the expected widget.